HomeFragment imports CompositeDisposable under an unclear alias, b_2, and builds its disposables field from that alias. A reader has to trace the import to learn what the field holds. The class should be referred to by its real name so the fragment reads plainly.

Right now HomeFragment imports io.reactivex.disposables.CompositeDisposable with the alias b_2, and the private disposables field is initialized as b_2(). Nothing about behaviour is wrong, but the alias hides the type. The same alias name, b_2, is also used elsewhere for FastOutSlowInInterpolator, and k_2 stands for AppCompatEditText in the validation text fields, so a short name says nothing reliable about what it refers to. The fix is just to drop the alias from the import and call CompositeDisposable() directly.

I considered keeping an alias with a descriptive name, but the plain class name is already clear and no other import in this file seems to need a rename. Before dropping it I should check that nothing else in the file still uses b_2, because the code will not compile if any reference is left. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build is enough.